On the garden report screen opened from the home tab, the cards in both lists show up as grey columns about as tall as the screen instead of small cards with an icon above a label. They should be compact, with the label visible, so the lists read properly.

The existing test checks that the report loads "南丰蜜桔示范园" into title01 and that recyclerView2 has data. It never looks at how the cards are laid out, so a broken card shape goes unnoticed. The most likely cause is the item layout behind both lists: it probably takes its height from the parent instead of its content, so each card grows to the list's height and leaves empty grey space under the label. I'll make the item size to its content in that layout rather than working around it in code. I'll also check whether both lists share one item layout, since the fix has to cover both.

The test should cover both recyclerView and recyclerView2. It should wait until each has more than one child so it measures real layout. It should then assert that the first card's height is less than a third of the root view's height, that tv_suitable is shown, and that the card's height minus the label's bottom is no more than the card's bottom padding. That last check means no empty space under the label.